The booking history fragment gets its activity-shared parking state and logs its favourite and unfavourite failure analytics through helpers with unclear names reached via constraintlayout's internal core package, imported as `g` and called as `a.c`. Nobody can tell what those calls do, and they tie app logic to library internals that may change. I want this screen, and the other booking and parking fragments that use the same helpers, to get shared view models and log analytics through clear, standard, app-owned calls. Every event name, key and value must stay exactly as it is today.

Today, inside the `activity != null` branch, `parkingListSharedViewModel` comes from `androidx.constraintlayout.core.a.c(requireActivity(), ParkingMapState::class.java)`. The surrounding comment says it is meant to be activity-scoped shared state. The two favourite-failure paths build `eventMap`, which holds the contract id when present, the OrderID and `Status` set to "failure". They then call `g.n(eventMap, "ParkingID", parkingId, eventMap, eventName)`. Going by its arguments, that helper probably adds `ParkingID` to the map and logs the named event with it. The map is passed twice, and the whole thing reads as noise. The problem is that app behaviour depends on opaque helpers in a layout library's internals.

For the view model I'll use `ViewModelProvider(requireActivity()).get(ParkingMapState::class.java)`. That is the standard lifecycle API and gives the same activity scope, so other fragments in the activity still see the same instance. `requireActivity()` cannot throw here because of the existing null guard, and the else branch stays as it is. For analytics I'll call `Analytics.logEventWith(eventMap, "ParkingID", parkingId, eventName)` on the app's existing `Analytics` utility, which this file already imports. It takes the map once, and the event names "parking_services_mark_favourites_from_booking_history_clicked" and "parking_services_mark_unfavourite_from_booking_history_clicked" stay the same. I still need to check how `logEventWith` treats a null or empty `parkingId`, so that it matches what the old helper did. Once the `g` import is unused, I'll drop it and add the `ViewModelProvider` import.

The same swap applies in BookingReceiptFragment, PaymentStatusFragment and ParkingDetailFragment. BookingReceiptFragment also needs its display-metrics helper replaced. Tests should check that this fragment gets the same `ParkingMapState` instance as its activity, and that each failure path logs the correct event with ParkingID, OrderID, Status and contract_id in the parameters.